The meal-ticket master employee repository still types its employee search result field and getter as the old `ErrorLogger<Employee>`. The other repositories now expose `LoadCallback2` results, so this one is out of step. Bring it in line so callers observe the same result type everywhere.

Right now `MealTicketMasterEmployeeRepository` keeps the employee search result in `employeeResponse`, declared as `ErrorLogger<Employee>`. `getEmployeeResponse()` casts whatever `handleEmployee(430082)` returns to that type. The sibling repositories, such as the master history, delivery, collect and merge-confirm repositories, switch their response holders to `LoadCallback2<T>`. The observers that consume these results probably expect that type too. If this file keeps `ErrorLogger`, the getter's cast either fails to type-check or fails at runtime once the dispatch path creates a `LoadCallback2`.

The fix is narrow: import `app.ui.LoadCallback2`, retype the field, and change the getter's return type and cast. I'm not adding an adapter that wraps one type in the other, because the neighbouring files make the straight swap. Things to check: wherever `employeeResponse` is assigned, probably inside the dispatch branch for 430082, has to build a `LoadCallback2`. Any caller that stores the getter's result under the old type needs updating. The `ErrorLogger` import may now be unused in this file. A test should confirm `getEmployeeResponse()` returns a `LoadCallback2<Employee>` without a cast failure and delivers the employee search result.